The auth flow still reports its analytics through the old AnalyticsService, while the middlewares around it and the DI providers are moving to the analyticsv2 common service. AuthInteractor is constructed with, and calls into, the old contract. Its login, Sber, social, verify-code, Telegram and password-recovery outcomes therefore go down a different path from the rest of the screen's events, and the module cannot drop the old service. Move AuthInteractor onto the common analytics service. Every event it sends today, at the same moments and with the same values, must still be sent.

Right now AuthInteractor takes an AnalyticsService in its constructor and reports through two methods. It calls track for a single event and trackAll for a group. Single calls fire AuthResultEvent with a step code and a success flag in several places: step 0 for the login variants, 1 for the SMS code, 2 for the Telegram code. There is also one inside the Sber flow, guarded by an empty sberId. The grouped calls send LoginAnalyticsEvent, LoginEvent and AuthMethodEvent for the EMAIL, YANDEX and RV methods. Plain login success sends AuthResultEvent, AppsFlyerEvent and AmplitudeEventParams together. Password recovery success sends AnalyticsEvent4(9), MarketingEvent(13) and EventNameMapper(13).

The reason for the change sits outside this class. EmailMiddleware and AuthMiddleware now take AnalyticServiceCommon from the analyticsv2 core package. The component providers (case 28 in one, case 27 in ActivityScopedProvider) now hand out AnalyticServiceCommon from analyticsService(). Once the component returns the new type, an AuthInteractor that still asks for AnalyticsService will probably fail to resolve at injection. So the constructor type has to move. The call sites then have to use whatever the common contract offers, which is dispatch for one event and dispatchAll for several.

I could wrap the new service in a small adapter that still exposes track and trackAll. That would leave this file untouched, but it keeps a second API alive and hides which layer the interactor really talks to. The middlewares are being moved onto the common type directly, and I want the interactor to match. So I swap the import and the constructor type and rename every call one for one. The event arguments, their order and the conditions around them stay exactly as they are.

The edge cases are about behaviour that must not move. Email login checks for "@" in the login, and only then fires the method group, on top of the result events. Social login always reports YANDEX whatever the token's origin, as its comment says. A failed password recovery sends nothing. The Sber branch only starts a session, tracks and sends the AppsFlyer customer id when sberId is empty. None of these conditions should change. I also need to check that dispatchAll on AnalyticServiceCommon takes varargs in the same shape as trackAll. I need to confirm it accepts these event types, with AppsFlyerEvent and AmplitudeEventParams being the ones most likely to differ. If any of them isn't a valid event for the common service, the compiler will tell me.

Other wiring needs a look too. The DI module or factory that builds AuthInteractor has to pass the new type. Other consumers of the old AnalyticsService within this module should be found and moved in the same pass, or the graph will hold both types. The providers are already updated to return AnalyticServiceCommon, so whatever still asks for AnalyticsService is probably a compile error waiting.

For tests, I'd give AuthInteractor a mocked AnalyticServiceCommon and check each path. An email login should dispatch the three result events plus the EMAIL group. A login without "@" should dispatch only the result events. Social login should dispatch the YANDEX group. Verify-and-login should dispatch the RV group. Each error handler should dispatch AuthResultEvent with its step and false, and the subscribe hooks should dispatch steps 1 and 2 with true. Recovery success should dispatch its three events, and recovery failure should dispatch none. The Sber path should dispatch only when sberId is empty.